The background editor's delete action still works with the old CustomBackground wrapper for the selected item's file. The item list now holds plain file handles, so this handler no longer matches it. Deletion should keep asking for confirmation and showing the image's file name.

When the user asks to delete a background, the handler reads the selected item's file as a CustomBackground and builds the "bgedit_delete_msg" text from file.imageFile.getName(). It then passes that object to a confirmation dialog whose BackgroundDeleteCallback takes the editor and the file. Elsewhere, file access is moving to a FileHandle type, so the item's file field is probably a FileHandle now. The wrapper import and the imageFile access no longer fit that.

The smallest fix is to type the local as FileHandle, build the message from file.name(), and swap the import. Deletion itself stays in the callback, as the comment says. BackgroundDeleteCallback's constructor probably needs to accept a FileHandle too, so I still need to check it and the item class. I should also confirm that name() returns only the file name, without the directory. A test should check that the confirm message shows the bare file name and that the callback gets the selected item's handle.